The stream-download tests each make parent folders and write file content by hand. Some copies use UTF-8 and some use the platform default charset. One test keeps its own private helper for this. The wanted result is a single shared way for tests to create a file with content, so fixtures stay consistent and short.

In NetworkStorageTest.filesAndFolders I build the "sub/f.txt" fixture with mkdirs and a raw java.nio Files.write using getBytes() with no charset. The splash file is made with mkdirs plus createNewFile, so it is empty. AppStreamUtilsTest already has a private static write(path, content) that makes the parent folders and writes UTF-8. The base class's serve does the same steps inline, FileDownloadTaskTest repeats them again, and AppStreamUpdateManagerTest writes its file with a raw Files.write. The simplest fix is to move that helper into StreamTestBase as a protected static method. serve can reuse it, and every subclass can call it. I then delete the private copy and the imports that are no longer used.

Here the helper replaces both fixtures. The splash file now gets a little content instead of being empty. That should not matter, because the test only checks the returned path and that removeAppSplash deletes the file. Writing into a folder that does not exist yet still works, because the helper creates the parent folders. The existing assertions on delete and on the splash path stay as they are.